The shared palette, transparency and frame-size tables for the sprite sheets loaded from varios.bin carry an "item" prefix. Yet they feed three sheets: the effect sheet, the item sheet and the HUD sheet. Code that draws life icons, banner icons or the player's effect sprite through those tables reads as if it were drawing items, which misleads anyone working on the HUD or effects. The tables should have a name that fits all three sheets. Rendering must not change at all.

Right now the canvas builds effectSheet, itemSheet and hudSheet from "/skate/Resources/varios.bin". All three get itemPalettes, itemTransparency and itemFrameSizes from the GameData interface. Only the two short arguments and a byte argument differ, at (2,0,18), (3,2,6) and (2,5,18). After loading, the HUD life icons, the banner drawing and the player's effect overlay all pass itemTransparency[0] to drawPixels. The Enemy class does the same when it draws effectSheet frame 1. So the "item" prefix describes only one of the three users. The data itself is plainly shared, since it is a single palette list and a single frame-size list for the whole file.

I'll rename the three tables in GameData to miscPalettes, miscTransparency and miscFrameSizes. Their values stay exactly as they are. Then I'll update every reference: the three SpriteSheet constructors, the two HUD drawPixels calls, the effect overlay call and the enemy overlay in Enemy. I could instead split the tables into per-sheet copies. That would duplicate identical data and risk the copies drifting apart, and these sheets really do share one resource file. A neutral shared name matches how the data is used. The itemSheet variable keeps its name, because it really is the item sheet.

GameData is an interface that classes implement to get its constants. Any remaining reference to the old names will fail to compile, so the build itself shows whether the rename is complete. I still want a project-wide search for the old identifiers, in case any other class implementing GameData uses them. There is no behaviour to test. A visual check that the HUD icons, effects and enemy overlays look the same as before is enough.